Every activity decides whether the device is offline by comparing the result of NetUtil.getAPNType to a bare -1. The same magic number is repeated in dozens of places. One call site in the tag list even carries a comment to explain that -1 means no connection. Readers have to know this convention to follow the code. The "no network" check should read clearly and mean the same thing everywhere, with no behaviour change.

Right now the tag list request, the tag search request and the retry handler all test `NetUtil.getAPNType(...) != -1` before building a signed request. The same literal shows up in the login, comment, report, payment, product, money records and feed activities, sometimes as `== -1` and sometimes as `!= -1`. There is nothing wrong with the logic itself. The problem is that the sentinel is implicit. A comment inside tagListHttpRequest has to spell out that -1 means no connection, and nothing ties all these comparisons to whatever getAPNType actually returns.

I'll give the sentinel a name in NetUtil, a `NO_NETWORK` constant holding -1. Then I'll replace each literal with it, keeping every comparison's direction, so `!=` stays `!=` and `==` stays `==`. I'm not changing the return type to a boolean helper or an enum. That would touch getAPNType's other callers and whatever else uses its positive return codes, which still needs a look. A named constant is the smallest edit that documents intent. The value has to stay exactly -1, or every offline branch changes meaning, so a test should pin `NO_NETWORK` to what getAPNType returns when there is no active connection. I also need to search the rest of the project for any remaining -1 comparisons against getAPNType.